The location fetcher assumes the provider always returns a last-known location. When no cached location exists, the freshness check and the timestamp log dereference a missing value and the fetch fails. A missing last-known location should instead be treated as "not recent", so the normal fetch path continues.

Right now the fetcher takes `locationProvider.getLastKnownLocation()` and calls `isRecent(config.getFetchStrategy().value)` on it directly. Later, in the branch for a stale location, it builds `Date(lastKnown.timestamp)` for the log. The provider's return type now appears to be nullable, probably because the collector API around it changed: elsewhere `fetchLocation` and `isCollectionDisabled()` replace older calls, and the `isValid()` check is adjusted the same way. So both uses need to handle null.

Any throwing fallback would cost a usable fetch path, and I don't want to invent a placeholder timestamp either. Instead, I use a safe call in the condition and compare it to `true`, so null falls into the "not recent" branch. For the log, `lastKnownT` becomes a nullable Date, and the logged text will show null rather than a time. A test should cover a provider returning null: the cached-location branch must not be taken and nothing should throw. The existing recent and stale cases should behave exactly as before.